The async HTTP callbacks in the fragments that use TextHttpResponseHandler name their parameters arg0, arg1, arg2 and arg3. That makes the handlers hard to read. A reader has to know the library's signature to tell that arg2 is the response body in onSuccess and arg3 is the error in onFailure. This applies to the phone-change fragment and the similar account, agreement and login screens. The parameters that the code actually uses should have descriptive names, so the response and error handling reads clearly. What the user sees must stay exactly as it is: the toasts, the log messages, the countdown and the detach guards.

In this fragment there are two requests, the send-code call and the bindmobile call. Each has an onSuccess(int, Header[], String) and an onFailure(int, Header[], String, Throwable). Each onSuccess checks getActivity() for null and then parses arg2 with JacksonUtils.createJsonNode. It reads "msg" and toasts it. The code-request branch also calls startCount first. Each onFailure returns early when detached, toasts a fixed retry message and logs arg3 with Log.e. The logic is fine. The trouble is only the positional names, which hide which argument is the body and which is the cause.

I'll rename only the parameters that the bodies use. The String in onSuccess becomes responseString and the Throwable in onFailure becomes throwable. I'll leave arg0, arg1 and the failure-side String as they are, because nothing in these handlers reads them. Renaming unused parameters would add churn without making the code clearer. I'm not extracting a shared handler base class either. The handlers differ in endpoint, message text and side effects, and that refactor would risk behaviour changes that a naming cleanup shouldn't carry. Renaming a parameter can't change overload resolution, because the @Override signatures keep the same types.

I have to be careful to replace every use. In onSuccess that means the createJsonNode argument. In onFailure it means both the string concatenation in Log.e and the Throwable passed as the third argument, so the stack trace is still attached. A missed reference to arg2 in onFailure would still compile, since that parameter stays. It would quietly log the wrong value, so I'll check each log line by hand. The same rename applies to the sibling fragments: RealNameAgreement, Agreement, ModifyPassWord, ForgetPassword and Login. In LoginFragment, one handler's onSuccess reads arg1.length, so there the Header[] becomes headers as well. I'll grep for any remaining arg2 or arg3 uses in other fragments that still need the same treatment.

This is a pure rename, so there is no new behaviour to test. A compile, plus a check that the send-code and bind flows still toast the server msg and log the throwable on failure, is enough. If tests exist, they should confirm that onFailure still passes the Throwable through to the log, and that a detached fragment still ignores both callbacks.